The book downloader has three problems. When a download fails, the finish notification still says "下载完成", so the user is told it finished. Zip archives that contain directory entries are not unpacked correctly. When a second book downloads through the same running service, the progress broadcasts still carry the first book's id. Each notice and each progress update should reflect the actual book and its outcome.

The finish notification always uses the text "《title》下载完成". It does already pass message.what != 0 as the success flag to createDownloadFinishNotification, so I make the text follow that same condition and read "下载失败" on failure. In the unzip loop, every entry goes through the file-writing path, including directory entries. For a directory entry I create the resolved path with mkdirs and continue, so nothing tries to write it as a file. The existing handling of names containing "/" stays as it is for file entries.

sendBroadcastDownload builds broadCastIntent once per service instance and only puts the bookId extra at creation. Its comment even says the id stays stuck at the first call's value. I keep the cached intent and move the bookId put outside the null check, so every call overwrites the id just as it overwrites progress. Tests should start a second book on the same service and check that the last broadcast carries 102, and check that a failed download's ticker reads "《旧书》下载失败".